The playback timeout controller reads the camera's video level through a getter on the play info object, while the rest of the playback code now reaches camera data through descriptive named fields. The traffic-limit timeout check should read the video level the same way, so the code stays consistent and readable. Behaviour must not change: the timeout is scheduled only for video levels 3 and 5.

Today, in both places where limitTime is zero or less, PlaybackTimeoutController returns early when hostState or playInfo is null or when the device's traffic limit time is not positive. It also returns when playInfo!!.getVideoLevel() is neither 3 nor 5. Otherwise it sends MSG_LIVE_TIME_OUT after the traffic limit time in milliseconds, and in the second place it subtracts serverTimeOffset. The related playback files are moving away from short, unclear accessors toward descriptive names: controller.deviceInfo and controller.cameraInfo, cameraInfo.streamInfo.streamPara, and isShared(). This class should follow the same style and read the level as playInfo!!.cameraInfo.videoLevel.

Both checks sit in near-copies of the same logic, so I change both together and keep the comparison against 3 and 5 exactly as it is. One edge case needs a look: if cameraInfo on playInfo can be null, the new path could throw where the getter might not have. I still have to confirm that it is always set. A test should check that the timeout is scheduled for levels 3 and 5 and is not scheduled for other levels.